The 1000-character limit on JQL clauses is hard-coded as a literal in several places: both length checks in ValidJqlHelper and the number shown in the too-long error message. These copies can drift apart. The limit should be defined once, so the checks and the message always agree.

ValidJqlHelper checks trimmed input against a bare literal 1000 in two places. One check, gated by validateLength, runs before parseJqlQuery. The other runs early so callers get a plain tooLong exception rather than one wrapped as a syntax error, as the comment there explains. JqlClauseValidationException.tooLong passes its own literal 1000 to the i18n message. Nothing ties these together, so changing the limit in one spot would leave a check and its message disagreeing. I will point all three at ValidClause.MAX_LENGTH. ValidClause looks like the natural owner of the value, and the exception class only needs an import for it.

The comparison stays a strict greater-than, so a clause of exactly the limit still passes. Trimming still happens before the length check. I should probably search for other literal 1000s that mean the same limit. A test should pin down three things: a trimmed input at MAX_LENGTH is accepted, one character over throws tooLong in both paths, and the message carries the same number.